Replaying a recorded connection trace goes wrong in several ways. When a data entry is bigger than the caller's buffer, the leftover bytes are never delivered. A recorded run of zero-length reads seems to replay one extra empty read. Playback crashes at the end if no listener is registered, and an interrupt during timed replay is lost. Playback should reproduce the recorded stream exactly and end cleanly.

In the read path, when the current byte entry holds more data than the caller asked for, the code stores the tail back into the entry with setData and sets maxCpy to length. It then falls through to the common path, which copies maxCpy bytes and increments currentPos. That skips the entry whose remainder was just saved, so those bytes are lost. I could rework how maxCpy is computed. It is simpler to copy length bytes and return right away in that branch, leaving currentPos on the trimmed entry so the next read gets the rest. A test should read a large entry through a small buffer and check that the full byte sequence comes out in order.

For a zero-read entry, the call that meets it already returns 0, so it counts as one of the recorded zero reads. zeroRead is probably used elsewhere to return 0 on later calls, so it should start at getNumZeroReads() - 1. A test should count the empty reads and compare with the trace. Separately, playbackComplete needs a null check on playbackListener. The InterruptedException handler should restore the thread's interrupt flag rather than only print the stack trace.